Nothing in the test suite currently exercises what happens to stored space keys and the active master passwords while a master password change is underway. A key encrypted under the old password should still decrypt once a change to a new password has started. Cleaning up expired passwords mid-change should leave both the new and the old password active. These guarantees matter because losing either during a rotation would make stored content unreadable, so they should be covered by tests.

The test class so far only checks ZIP-chunked content round-tripping through the store. The password rotation path, made up of `PasswordManager.startChange`, `removeExpired` and `getActive`, plus `KeyManager` encrypting and decrypting space keys, has no coverage here. I want to pin down the two behaviours a rotation depends on. Since nothing outside the tests changes, I am documenting and guarding existing behaviour, not fixing it. I add the tests to this class rather than a new file to keep the scope small, and I widen the class comment to say it now covers keys and passwords too.

For the first test, I build a `PasswordManager` from `MasterPasswordConfigurationImpl.getNewInstance("old-password", 0)` and a `KeyManager` over it with an `Encryptor`. I generate a 128-bit key, encrypt it with `encryptKeyAndSalt`, then start the change to "new-password". I call `decryptKeyWithCurrentPassword` on the old ciphertext, then assert that `decryptKey` with the key's verification hash returns the original bytes. For the second test, I start a change, call `removeExpired` with a time just past now, and assert that `getActive` is exactly new then old. That list comparison also fixes the ordering, which is probably deliberate but worth stating. I still need to check that `Arrays` and `assertArrayEquals` are imported, and that `MasterPasswordConfigurationImpl` is reachable from this test's classpath.